The crop screen's close button is wired to a callback type from the `actions` package, which sits outside the app's crop code. The close action should come from the app's own crop package and still finish the activity when tapped, so that the screen's callbacks all live in one place.

In `LambdaDispatcher`, the branch that builds `CropCloseButton` casts `first` to `ComponentActivity`, wraps it in `ActivityAction(state, 0)` as the click handler, and casts `second` to `CropSettings`. I want that handler to come from `app.crop`, where the other crop callbacks such as `DebouncedTapAction` and `FlagSetter` live. So I add `ActivityLambda`, a Kotlin `Lambda`/`Function0` keyed by mode. Its mode 0 finishes the activity and does nothing if the activity is null. Any other mode throws `IllegalStateException`, because the dispatcher only ever passes 0.

The call keeps the same activity-plus-mode form, so only the import and the constructor name change here. The doc comment on `CropCloseButton` should now say "mode 0: finish". Other callers of `ActivityAction` probably exist, and I still need to check them. A test should show that tapping the close button on the crop screen finishes the activity, that a null activity is harmless, and that an unknown mode throws.